When the app crashes from an uncaught exception while a recording capture is armed, the incident history does not reliably show it as one incident with its stack and the capture cut off. The next start can also list that same end again. Each such end should show up exactly once, marked as capture cut off.

Today the default uncaught-exception handler in ReverbApplication calls recordUnexpectedErrorDescription with a description built from the thread name and the error. That incident carries nothing about capture. The active-session marker also stays armed on disk. So on the next start, session recovery probably treats the armed marker as a separate interrupted capture and lists this process's end a second time. I want the handler to read the session file first. If the marker is armed and belongs to the current process, its armedAtMillis goes into the incident as captureArmedAtMillis, with -1 when there is no such marker. After recording, the handler calls disarmInterruptedSession to retire the marker, so startup recovery no longer sees it.

I check that the marker belongs to the current process, because a stale marker from an earlier process must not be claimed here. That earlier end is still recovery's job. Reading the marker sits inside its own runCatching, so a corrupt file cannot stop the incident from being written or the previous handler from running. recordUnexpectedErrorDescription needs the new parameter, defaulted so that other callers stay unchanged. A test should run onCreate under one pid, arm a marker, throw on a thread, then restart under another pid with a recorded exit. It should assert a single incident for the old pid that carries the armed time.